In NovationResponseMessage and its nested NovationResponseMessageSG1, the second parameter of the getElement overrides is named maxCycles. That name does not describe what the value is. It is an element index that is passed up to the superclass. Rename it so readers and IDE hints match its real meaning, with no change in behaviour.

Both getElement overrides take an element name and an int. Each binary-searches NATIVE_ELEMENTS for the name and returns its own field when the name matches at position 0. Otherwise it hands the name and the int to super.getElement. The int is never used locally. It is only forwarded, and the name maxCycles suggests a loop limit, which it probably isn't: the superclass contract most likely treats it as the index of a repeated element. That is worth a quick check in ResponseMessage before I commit to elementIndex. The mismatch misleads anyone implementing or calling these methods.

A rename of the parameter is enough. Java overrides ignore parameter names, so callers and the superclass need no change, and the only thing to keep consistent is the forwarding call in each method. I rename it in both the outer class and the nested SG1 class so they stay uniform. Nothing observable changes. Existing tests for getElement lookups, both the direct hit and the fallthrough to the superclass, should pass unchanged.